Several screens, including the collection fragment, publish and receive events through an odd-named bus class, `n0.a.a.c`, and annotation, `n0.a.a.m`, called with unclear short methods like `b()`, `j`, `l` and `f`. This makes the event wiring hard to read and to keep in step across screens. These screens should use the standard greenrobot EventBus API directly, with the same register, unregister, post and subscribe behaviour as today.

Right now MyCollectionFragment registers itself in `p2` through `n0.a.a.c.b().j(this)` and unregisters in `t2` through `l(this)`. It posts `EventMyCollectionUpdateMsg(1, true)` after reloading through `f(...)`, and marks `onMyCollectionChange` with `@n0.a.a.m`. These names probably map to getDefault, register, unregister, post and Subscribe, but that is unclear from reading, and related screens use the same calls. The sibling screens do: MyCollectionGoodFragment, MyCollectionActivity, CollectionClickListener and others. I'll switch each call site to `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post`, and use `@org.greenrobot.eventbus.Subscribe`. I'll use fully qualified names where the file has no imports for them, so nothing else in the file has to change.

It all has to move together. A subscriber registered on one bus never gets posts made on another. Likewise, an `@Subscribe`-marked method would be rejected if its class registered with a bus that doesn't know that annotation. So the fragment's update post must reach MyCollectionActivity's `onMyCollectionUpdate` on the same default bus, and CollectionClickListener's post must too. Any call sites not yet converted still need a look. The register call stays in `p2` and unregister in `t2`, so the pairing is kept. A test should check that the fragment receives `EventMyCollectionMsg` after `p2` and not after `t2`, and that the activity sees the update event with pos 1.